The abstract sell-goods fragment declares its goods type in a way that does not match how the rest of the project overrides and reads these values, so the build breaks. The base class needs to accept the type its subclasses supply. The "more" label must still read as the date title, then 更多, then the type.

Right now the base fragment declares `abstract val type: String`, and after `setRequestParams()` it builds `mTvMoreName` from `$dateTitle`, the two characters 更 and 多, and `$type`. The subclasses probably supply the type as a `getType()` function. That follows the same pattern I'm applying elsewhere, where `layoutId` and `filterName` become `getLayoutId()` and `getFilterName()`. A Kotlin `val type` compiles to a JVM getter with that same signature, so an abstract property and a function override don't line up and compilation fails. I could instead rewrite every subclass to `override val type`. That goes against the direction the rest of this effort takes, and I'd have to touch more subclasses. So I'll make the base declare `abstract fun getType(): String` and call `getType()` inside the string template.

I still need to check each subclass and make sure it overrides the function rather than a property. The title has to stay after `setRequestParams()`, because `dateTitle` reads the presenter's dates. A test should check that the label equals the date title plus 更多 plus whatever `getType()` returns.